When a candidate's priority apply credits are waiting on identity verification, the applied jobs tab treats them like a verified user. The nudge it shows is the verified credit nudge, and the "my_activity_displayed" event is tracked with verifiedUser as if they were verified. Unverified candidates should get the identity verification nudge instead, and tracking should report them as unverified, so the analytics and the prompt match their real state.

Right now `nudgeOf` in the companion builds a `PriorityApplyNudge` for both the `Unverified` and the `Verified` status. For `Unverified` it passes the remaining credits, the verification URL with the applied-jobs strong-interest UTM campaign appended, the renewal date and `hasPending`. For `Verified` it passes a null URL. The views never tell the two apart by type, so an unverified candidate presumably gets the verified nudge and is tracked with verifiedUser true. The views already have an identity sheet nudge for this case, `UnverifiedState`, which takes only the credits and the URL. I'll return that for `Unverified`. That means widening the return type to the shared `NavigationLinkParcelable`, and dropping the renewal date and `hasPending`, which that nudge doesn't carry. The verified branch and the null fallback stay the same. I'd rather do this than add a flag to `PriorityApplyNudge`, because the views already distinguish by type.

Callers and the page state that hold the nudge probably typed it as `PriorityApplyNudge?`. Those need a look and widening. The `PriorityApplyNudge` KDoc should now say it covers verified candidates only and that its URL is null. A test should put the stub candidate in the credits-pending state and open the tab. It should then collect the "my_activity_displayed" tracking events and assert that verifiedUser is only ever false.